Two comments in CliControler's command-parsing code still refer to a "setB" flag, but no such name appears in the code near them. The flag they mean is the wrong-position check. Readers should be able to match each comment to the real field or accessor without guessing what "setB" stands for.

The parsing method resets only ambiguous, invalid and complete at the start of each call. The comment above that reset lists the state that carries over between calls, and "the setB flag" is one item in that list. Further down, the caret computation is guarded by isWrongPositionCheck() together with a test that strCmp is not "<cr>" and the level is not complete. Its comment says caret data is computed "while setB is set". Both comments describe the behaviour correctly but use a stale name, so they point at nothing a reader can search for.

I am only renaming the reference in those two comments to wrongPositionCheck, which matches the accessor the condition actually calls. I am not touching any logic. That means the per-call reset stays as it is, and so does the fact that wrongPositionCheck is not reset. No test applies, since behaviour does not change. It is probably still worth searching the rest of the file for other stray "setB" mentions.